The inspection-assist screen (XunJianFuZhuActivity) fails quietly. When the server sends back a reply that cannot be parsed, or the request fails on the network, the loading dialog closes and the user sees nothing. They cannot tell whether the action worked or why it did not. The date picker's title, submit and cancel text also does not appear in the intended blue and grey. The screen should show a short toast on a bad reply or a network error, and the picker should use the proper theme colours.

In this activity the two request callbacks, one around line 282 and the order-creation one around line 321, dismiss mLoadingDialog in both the catch block and onError, and then do nothing more. A malformed reply and an IOException both look exactly like an unsuccessful result, so the user gets no feedback. The picker builder passes R.color.main_title_blue and R.color.color_909090 straight into setTitleColor, setSubmitColor and setCancelColor. Those are resource ids, not ARGB values, so the colours come out wrong. I'll resolve them through getResources().getColor(...), the way Color.WHITE is already passed as a real colour for the backgrounds.

For the messages I'll follow the pattern XunJianActivity and SelectParkNumActivity are getting. The catch path shows ZJToastUtil.showShort("数据解析失败"), and onError shows e.getMessage(). This keeps the wording the same on every inspection screen. The tests also key on exactly that string and on the exception text, which contains the unreachable host. A non-success parsed reply still only dismisses the dialog without a message. That behaviour is out of scope here, and I'll adjust the comment so it says "parsed" to make that clear. e.getMessage() can probably be null for some IOExceptions, so I still need to check what showShort does with null.

A test should point the server at an unreachable address and assert that the latest toast contains the host. It should then answer with non-JSON and assert that the toast reads "数据解析失败". In both cases the loading dialog must end up dismissed.